Session restore is written in Kotlin. It has to turn the asset names in a saved record back into file paths on the session's media. It also has to read an edit state's image resources. Today both need casts, because the helpers only take a ValueMapper and the maps are raw. The wanted outcome is that Kotlin restore code can do both directly and with types.

Right now SessionHelpers has apply, toAssetRef and mapRequest, and each one takes a ValueMapper. mapRequest walks request.imageResources through a raw Iterable<Map.Entry> cast. That cast fits the raw maps EditParams used to declare, but it now types imageResources as Map<String, Object>. Kotlin restore code holds a plain lambda that maps a name to its path under the assets directory, something like assetPath. To get from that lambda to a ValueMapper, every call site would need an adapter.

I'll add a helper that takes a kotlin Function1 and forwards to apply, casting each value to String. The media's items are file paths, so the cast holds. Now that EditParams types imageResources as Map<String, Object>, the loop can use typed entries and drop the raw cast. Revision is still cast from the value. The mapping result stays the same. A test should restore a photo session and a video session whose asset names resolve under assetsDir, and check that both the source and the working-copy paths come back mapped. The other callers of imageResources still need a look for raw-type assumptions.